When a user goes through the YunPay authorization or account-binding flow and our server can't be reached, the YunAuthorityActivity just sits there. The request fails silently, nothing is shown, and the screen never closes, so the user is stuck on a blank authority page with no idea what happened. When the network call fails, the user should see the usual server/network error message and be returned from that screen. Both the login-code exchange and the openid binding need this, and a test should cover both.

In YunAuthorityActivity, the two network calls are made through InsuranceApiFactory: authorizeLogin exchanges the YunPay code, and bingdate binds the YunPay openid. Each subscribes with an observer whose onError is empty. A connection failure is therefore swallowed, and the activity stays open with nothing on it. I'll make both onError handlers show R.string.server_net_error as a short Toast and then call finish(). I'm reusing the existing string rather than adding a new message, because the app already uses that text for unreachable-server cases. Finishing matters because the activity has no UI of its own to retry from.

For the test in MyTabTest, I need the API to point at a server that refuses connections. I'll get a free port by opening a ServerSocket on port 0 and closing it right away, then set TravelServer.BASE_URL_PROPERTY to 127.0.0.1 on that port. InsuranceApiFactory probably caches its retrofit service in the static mHomeApi field, and that cache would ignore the new base URL. So I'll null the field by reflection to force a rebuild, and restore both the field and the property in a finally block so later tests still reach the fake server.

The test drives each path on its own activity instance. It calls authorizeLogin("C"), waits for the server_net_error toast, and asserts isFinishing(). It then resets ShadowToast so the first toast can't satisfy the second wait. After that it does the same with bingdate("yp-openid"). Session.login runs first so the binding path has a logged-in user, which it probably needs.